The research feature's JSON adapters still read into and write from old standalone data classes, for example QuoteSummary for the seven-field quote block. The publication analytics query now carries its own nested result types under PublicationAnalyticsOldQuery. The stock market indicator block should deserialize straight into that query's StockMarketIndicator and serialize from it, without going through a separate lookalike type. Until that happens the adapter does not line up with the types the query exposes, and keeping two parallel models for the same seven values makes the research data layer harder to follow.

QuoteSummaryAdapter implements Adapter<QuoteSummary>. It reads the keys in fieldNames, which are "name", "classCode", "logoUrl", "currentPrice", "currentPriceChange", "monthPriceChange" and "yearPriceChange", into seven local strings. Once selection falls to the default case it builds a QuoteSummary from them in that positional order. toJson writes the same keys, and the class comment says stringAdapter is used for four fields and nullableStringAdapter for the three price-change fields. The target now has to be the nested StockMarketIndicator inside PublicationAnalyticsOldQuery. The neighbouring adapters move the same way: IsinBloombergCodeAdapter2 to Security, NamedOptionAdapter to Company, IdNameAdapter7 to Sector. TradeIdeaAdapter3 moves to a TradeIdea class directly in the data package rather than the tradeidea subpackage.

I keep the class name QuoteSummaryAdapter and its INSTANCE singleton, because renaming would ripple into every caller for no benefit. What changes is the generic parameter, the import, the fromJson return type, the constructor call and the toJson parameter. The class comment should name the new type. The reading loop, the key order and the choice of adapter per field stay as they are. The main risk is that the constructor takes its arguments by position. I still need to check that StockMarketIndicator's constructor takes the seven strings in the same order as fieldNames and exposes fields with the same names, such as value.name. Otherwise values would end up in the wrong slots with no compile error, since every argument is a String. Nullability also needs a look: the four stringAdapter fields are written as non-null and should be non-null in the new type.

Other places that may need updating are anything that references QuoteSummary alongside this adapter, such as the composite query adapter that calls QuoteSummaryAdapter.INSTANCE and the UI mapping code. The old classes can probably be deleted once nothing refers to them. A round-trip test should serialize a StockMarketIndicator and read it back, and assert that each of the seven fields keeps its value. It should also check that null price-change fields survive the round trip.